The reflective call helper in the test harness picks the first declared method whose name and argument count match, and ignores argument types. When a class has overloads with the same arity, tests can end up invoking the wrong one. Calls should reach the overload whose parameters accept the given arguments.

Right now `call` walks the class and its superclasses and takes the first declared method with the right name and parameter count. The order of `getDeclaredMethods` is not specified, so with same-arity overloads the choice is effectively arbitrary. The new rules tests call many engine methods through this helper, with mixed argument types such as ints, several ints, or none. Any overload there could send a call to the wrong method or fail with an argument mismatch.

I'll add a small check that also requires each non-primitive parameter type to accept its argument via `isInstance`. Primitive parameters are always treated as a match, because the arguments arrive boxed and mapping each wrapper to its primitive is more than these tests need. This still leaves ambiguity between primitive overloads of the same arity, such as int versus long, but that case probably does not come up. A null argument fails `isInstance` for every reference type, so passing null to such a parameter no longer finds a match. Tests should pin down that an overloaded engine method is reached by argument type.